In the reverse-geocoding code of the location activity, the local variable that holds the address's admin area is called `subLocality`. That name is misleading to anyone reading or changing the fallback logic. The variable should be named for the value it holds, and behaviour should stay the same.

After getting the first `Address` from the geocoder, the code builds a location name. It takes the admin area, the locality and the country name, turning any empty one into null. The first non-empty of these, in that order, becomes `oLocation`. The variable for the first one is named `subLocality`, yet it is filled from `result.getAdminArea()`, not `getSubLocality()`. Someone reading the fallback chain could think the sub-locality is preferred over the locality, or could "fix" the getter to match the name and change which place name users see.

I'm renaming the variable to `adminArea`, both where it is declared and in the `isEmpty` check and assignment that use it. I'm not switching the getter to sub-locality, because the existing comment says admin area wins, and that is the intended order. Nothing outside this method refers to this local, so nothing else needs to change. Behaviour stays the same, including the case where all three values are empty, which still yields "". A test would feed in an address with a non-empty admin area and check that it is chosen over the locality.